The multi-view player code refers to a game item through several separate types living in different packages (multiview, playitem, item, model, gamelist), and each exposes its state through a different accessor shape. The multi-play view holder, adapters, binding classes and views should all use one shared game item type with a consistent property-style API for focus state and the live game info. That way the pieces of the multi-view screen agree on one model and stop drifting apart.

Right now MultiPlayerViewHolder imports GameItem from the multiview package and calls it through method-style accessors: isFocused() to set the binding's focus flag and the mute state when the player reports READY, and gameInfo() to decide whether playback is stopped and to pick a broadcast URL. Other classes import their own GameItem from item, model, playitem or gamelist. SpMultiPlayView reads a liveGame property, and the generated item binding reads getInfo() as a BaseModel and then getModelId(). With this many slightly different item types, one screen's item cannot reliably be handed to another component.

I'm switching everything to playerdata.GameItem. In this holder that means reading isFocused and gameInfo as Kotlin properties. The binding impl then reads getGameInfo() typed as LiveGameInfo and uses getSeq() for the id it passes on, and SpMultiPlayView reads gameInfo in place of liveGame. I'm keeping setReloadPending(false) as it is, still cleared on every bind. The isStop logic also stays the same: the item is stopped unless the status code is 2, and with code 2 it is stopped only when the broadcast list is empty, since a null list gives false. The URL still prefers the broadcast whose channel code matches the current one and otherwise falls back to the first.

I still need to check the remaining adapters and the layout XML expressions, which probably reference getInfo or modelId, and make sure nothing else imports the old packages. A test should pin down isStop for code 2 with an empty list, a non-empty list and a null list, and for some other code. It should also cover mute following isFocused, and URL selection both when the channel matches and when it falls back.